The backup and restore code refers to the same types under several names. AppContext2 means AppContainer, SyncInput means BackupData, BackupSource means PlaylistBackup, and the EPG source type is called vo, BEpgSource and EpgSourceBackup, with fields named a through f. Anyone reading the restore path has to work out which alias means what, and whether account.a is the key or account.c is the address. I want each type named once by its real name, and the EPG source fields readable, with no change to how backups are written or restored.

Right now the restore helpers take a SyncInput and a (BackupSource) -> String. CredentialsDecryptCoroutine takes an AppContext2 repo and reads account.a and account.c off the EPG source. BackupExporter builds EpgSourceBackup values and calls AppContext2.remapPlaylistIds. Every one of these is just a typealias of AppContainer, BackupData, PlaylistBackup or the data class vo. That means the compiler accepts everything, but a reader cannot tell what each name means. One option is to keep the aliases and only add comments. Removing them is cleaner, because then each type has a single name and no alias can drift away from what it points to.

I'll delete the aliases: AppContext2 in this file, and SyncInput, BackupSource, BEpgSource, EpgSourceBackup and ProfileGroupSettingBackup in the model file. I'll rename vo to BEpgSource and give its fields the names key, name, url, enabled, priority and timeOffsetMinutes. The existing comments already describe the fields in that order. Every user then has to switch over: restoreRecords, restoreBackup, BackgroundTask, SettingsActionTask, CredentialsDecryptCoroutine (which also moves to SecretPayload instead of SavedCredentials) and BackupExporter. The EpgSourceSerial delegate and the seen-mask constructor change too, and the constructor reads the serializer's descriptor.

The risk is in serialization. The generated serializer reads fields by position, and the exporter constructor takes its arguments in a different order. So the rename must keep the field order exactly as it is, or the JSON keys will map to the wrong fields. I'll also check whether any remaining file still uses the old alias names. A test should export a backup and restore it, and check that EPG key, url, priority and offset come back intact. It should also check that a decrypted URL still takes precedence for the matching key.